On Fuiou and Lakala card terminals, when a refund needs password validation first, the flow started by the repeal (void) button comes back from validation as an ordinary card refund. The repeal choice is lost, so a same-day void is sent to the card SDK as a refund instead. Repeal results on Lakala devices are also not processed: the progress dialog just closes and the outcome is dropped. After password validation the flow should carry out whichever action the user picked, on both device types, and the repeal result on Lakala should be handled like a refund result.

Today, once the password is validated, the callback stores the validate result on refundData and then picks a path by device. On Fuiou it always calls startCardSdkRefund with traceNo. On Lakala it always calls startCardSdkRefund with referenceNo. Otherwise it calls presenter.submitRefund. The doc comment says this directly: the card path always goes through request code 9, whichever button started the flow. In onActivityResult, request code 16 (from startCardSdkRepeal) is routed to onFuiouRepealResult only on Fuiou devices. Every other device just gets hideProgressDialog. So on Lakala a repeal reached by the direct route also has its result thrown away.

The cause is that the password step ends up in a single card call and ignores pendingAction. That field is already there and tells the actions apart, with 17 meaning repeal. The smallest fix is to branch on pendingAction == 17 in both device branches and call startCardSdkRepeal(amount, tradeNo, referenceNo, transDate) for it. For any other action, keep the existing refund calls with their current arguments, traceNo on Fuiou and referenceNo on Lakala. I'm keeping the branch inside the callback instead of replaying the original button handler, because that handler also runs the terminal check, and that check already ran before the password dialog was shown. The non-card submitRefund path stays the same.

On the result side, I add a Lakala branch under case 16 that sends the result to onLakalaRefundResult. I'm not writing a separate Lakala repeal handler. Lakala's refund result handling is probably suitable for a void result too, but I still need to check that onLakalaRefundResult doesn't assume refund-only fields. Fuiou keeps onFuiouRepealResult, and unknown devices still just hide the dialog. The comments on the callback, on onActivityResult, and on the helper that says "both callers" pass referenceNo need updating. That helper now has an extra caller.

Tests should check that pendingAction 17 after validation launches request code 16 on both Fuiou and Lakala, and that any other action still launches request code 9 with the same arguments as before. They should also check that a code-16 result on Lakala reaches onLakalaRefundResult and doesn't simply close the dialog. Worth checking too: pendingAction must still hold 17 when the callback runs, and transDate must be filled in for the Lakala repeal.